The activities in this app sit on a base class that gives inconsistent ways to reach the toolbar. Some screens call getTitleBar(), others call getToolbar(). The home screen should move onto the shared compat activity base, as the other screens are doing, so that every screen sets its title the same way.

Right now MainActivity extends BaseActivity. In onCreate it hands getTitleBar() to adHelper.setToolbarTitle with the title "Home", then sets the interstitial ids and the native and banner keys. Sibling activities such as PinListActivity call getToolbar() for the same job, so the base API is split between two accessors. The other screens are moving to CompatActivity and its supportActionBar() accessor. Moving MainActivity as well means swapping the import and the superclass, and passing supportActionBar() to setToolbarTitle. Everything else in onCreate stays the same.

I am doing it this way, instead of keeping BaseActivity with a wrapper alias, because every activity is migrating together. A half-converted tree would leave two base classes to maintain. CarrierLookup.setToolbarTitle probably still needs a look to confirm it accepts whatever supportActionBar() returns, and also how it treats a null. A test should check that the home screen starts and shows "Home" in its toolbar.